The handler in Step that reacts to a command result is named as if it only handles failures. It is sent more than one message code from the state-handling branch, and the name misleads readers. Give it a name that matches its actual role.

In Step, the field failHandler holds a StepFailHandler. It is signalled with message 0 in one else-branch and message 1 in another, inside the state-handling callback. Each code probably maps to a different toast or outcome. The handler is really dispatching on a result code, not handling one failure, so "fail" misleads anyone who reads the callback. I'm renaming the class to StepCommandResultHandler and the field to commandResultHandler.

The class lives in its own file, so that file moves and its constructor is renamed with it. Only the names change; the message codes and the branches that send them stay as they are. I still need to check for any other references to StepFailHandler elsewhere. Nothing changes at runtime, so compiling cleanly is the main check. A test, if any, only needs to confirm that codes 0 and 1 still reach the same handling as before.